On the driver's main screen, tapping the logistics item opens the wallet screen instead of the logistics orders, so drivers cannot reach their logistics work from there. That entry should open the list of logistics orders. Drivers should also be shown the user agreement when they first reach the main screen, since the app needs their acceptance before use.

In MainActivity the click listener on ll_logistics_item calls WalletActivity.startActivity, apparently copied from the wallet entry. That is the whole cause of the wrong screen. I point it at LogisticsOrderListActivity.startActivity(MainActivity.this) instead and keep the listener as it is. For the agreement, onCreate already runs initListeningOrderView, initSecurityCenterLayout and initSelfLocation. After these I build a FirstAgreementDialog with the activity and a type of 0, and call firstShow(). That method probably shows the dialog only until it has been accepted, so the main screen does not nag on every launch. Its exact rule still needs a look.

The listener's yes() only dismisses the dialog. What no() should do, such as closing the app or showing the dialog again, is not settled here and needs a decision. A test should check that clicking the logistics item starts the logistics list activity and not the wallet. It should also check that the Robolectric boot test of MainActivity still finds the map, the duty button and the menu visible while the dialog is showing.